When a delay is requested on a scheduler built from a plain ExecutorService, the wait runs on a general handler rather than the SDK's single scheduler. The step that hands the task back to the executor after the wait is also opaque. Cancelling such a task needs to reliably stop it both while it is still waiting and after it has been handed to the executor, and the task should then run on the intended executor.

Today, ExecutorScheduler2 takes the timer from DefaultHolders.primaryHandler. For an executor that cannot schedule by itself, it wraps the work in a DelayedRunnable and builds a TerminalTask(this, delayedRunnable, 29) for the timer. I can't tell from here what that type or the 29 does, or whether the executor-side handle is ever recorded. It also stores the timer handle through a SerialDisposableRef cast to AtomicReference. I'll make DelayedRunnable hold two references, timed and direct. When the timer fires, a small lambda submits the DelayedRunnable through this scheduler's one-argument entry point and puts the result into direct with DisposableHelper.replace. Then cancel() disposes both timed and direct. The one-argument method is currently called scheduleImmediate while the timer path calls scheduleDirect, so I'll rename it to scheduleDirect. Callers of scheduleImmediate need a look.

The timer becomes SingleSchedulerFactory.INSTANCE.get(). That factory itself builds an ExecutorScheduler2, so the static initialisation order needs a look. Its leftover unused locals referencing primaryHandler and the delay policy can go. Once run() finishes, both references are set to DISPOSED, so a late replace probably just disposes a finished handle. Tests should pin down that a delayed task runs on the executor after the wait, and that cancelling before or after the handoff prevents it from running.